The ad mediator's naming misleads. The constructor argument called `layoutId` is an ad resource id, not a layout. `stopAll()` doesn't stop anything; it resets every ad in the chain. Callers and readers should see names that match what the code does, so nobody misuses them.

Today `NativeAdMediator` stores an int named `layoutId` and passes it straight into `NativeAdOptions.AdMobBannerOption`, which builds the head of the chain. The ad classes in `NativeAdViews` take the same value under the name `adKey`, while the real key is a string set through `setKey("ADMOB_BANNER")`. That value is neither a layout nor a key; it is a resource id for the ad. I'm renaming it `adResId` in the mediator and `resId` in the ad constructors. In the same spirit, `stopAll()` only calls `reset()` on each ad in `getChain()`, and its own doc comment already says "Resets every ad", so `resetAll()` is the honest name.

The public method is renamed outright rather than keeping `stopAll` as an alias. As far as I know the only caller is `NativeBannerLoader`, and I update it, but I should still search the project for other callers. In `BaseAd`, the caught exception is named `ignored` even though it is printed and reported, which is misleading, so I rename it to `e`. Behaviour doesn't change, so the check is that the project compiles and ad loading still resets and walks the chain as before.